The permission helper object PermissionUtil2 calls classes and methods with unclear short names, such as `androidx.core.content.d_2.a` and `androidx.appcompat.app.c_2.a_2` with `l`, `y`, `p` and `I`. These do not match the public API of the AndroidX libraries, so the code is hard to read and probably does not build against the real artifacts. The helper should check runtime permissions and show the "grant manually" dialog through the standard AndroidX calls. Behaviour must not change: the same message, the same buttons, and the same settings screen opened under the caller's request code.

The permission check in PermissionUtil2 counts a permission as held if the SDK is below M. Otherwise it compares the result of `d_2.a(activity, permission)` with `PackageManager.PERMISSION_GRANTED`. `showPermissionDialog` only acts when the context is an Activity. `showPermissionDialogForFragment` returns early if the fragment has no context. Both build a dialog through `c_2.a_2(context)`, set the Chinese message with `l`, and add a positive button with `y`. That button dismisses the dialog and starts `APPLICATION_DETAILS_SETTINGS` for a result. Both then add a "取消" button with `p` and show the dialog with `I()`. From how they are used, these names are probably the permission check and the AlertDialog builder methods, but the names themselves are unclear and are not public AndroidX API.

I'll map each call to its public counterpart. The check becomes `ContextCompat.checkSelfPermission`. The dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The code already uses fully qualified names, so I'll keep that style rather than add imports, which keeps the edit small. I'll stay on the appcompat `AlertDialog` and not switch to the platform `android.app.AlertDialog`: the call already lives in the appcompat package, and moving to the platform class would change the styling. The lambda passed to the positive button keeps its `dialog, which` parameters. The null listener on the negative button still just dismisses the dialog. The SDK guard, the Activity check and the detached-fragment early return all stay as they are.

The same kind of renaming is needed elsewhere. DeviceUtils needs `ContextCompat` and `StringUtils.isEmpty`, GlideImageEngine needs the real Glide builder calls, and IntentResultContract needs the proper contract base class. Other files probably need a look too. A test should confirm three things. The permission check returns true below M and matches the granted state otherwise. A dialog appears for an Activity but not for a plain Context, and not for a fragment with no context. The positive button starts the settings intent with the given requestCode from the Activity or the Fragment, as appropriate.